The grab-order calls on ResponseModel have misleading names. `fetchPage(page, pageSize)` actually stops a grab order, and `getResponseObj` actually starts one. Callers such as SelectTeamPresenter read as though they page through data. The names should describe what the calls really do.

In SelectTeamModel, `fetchPage(id, start)` puts `id` under "grabOrderId" and sends the second argument under the "reason" key. The interface javadoc still calls it a paged fetch and names the parameters `page` and `pageSize`. `getResponseObj(id)` posts `id` to `startMyGrabOrder`. In SelectTeamPresenter, `rejectOrder` passes `grabId` and a cancel-reason id into `fetchPage`, and `fetchGrabId` calls `getResponseObj`, so the call sites hide their intent. I'm renaming both methods to `stopGrabOrder` and `startGrabOrder` in the interface, the implementation and the presenter. I'm also renaming the interface parameters to `grabOrderId` and `reason` and updating the javadoc to call it a stop call.

This is only a rename. The request maps and service calls stay as they are. In the implementation, the second parameter keeps its name `start`, which is still unclear. Other implementers or callers of ResponseModel probably exist, so I'll search the project for them. Tests should check that "grabOrderId" and "reason" still carry the caller's values and that `startGrabOrder` still sends "id".